The emptiness checks for lists and other collections live in the string helper class. Code that asks "is this like list or gift list empty?" therefore reads as a string operation. This holds in the image detail header and in many other places (feed clicks, tag tips, the home list presenter, like tags). The same class also holds the list de-duplication helper. I want these collection checks and the de-duplication helper to come from a helper whose name matches what they do. Every call site must keep working exactly as today, with the same null and empty handling.

In the detail header, every emptiness test goes through StringUtils.isEmpty, even though the arguments are lists. These tests cover likeList, giftList, the like list returned in the response, and the gift contribution list. The logic keeps the current likes when the response list is null or empty, and it refills likeList in place rather than replacing it. It shows the like list or just updates the presenter text. onCompletion hides the placeholder and last divider only when both likeList and giftList are empty. None of that logic is wrong. The problem is that the helper's name misdescribes what it checks, and the de-duplication used by LikeTagsHelper sits in the same string class.

I am pointing every call site at CollectionUtils rather than leaving the collection overloads in StringUtils and only renaming at a few spots. That way each caller keeps the identical method name and argument, and the change is a mechanical swap of import and class name, except that ShareDialogClickListener also moves to BIShareDialog.ShareItemListener and UiUtils.showToast. Several callers pass strings or CharSequences rather than collections: the upload link listeners, the realtime log uid check, the gallery fr check, and the share URL check. So CollectionUtils.isEmpty has to accept those types too, with the same meaning they have now. I still need to confirm that every overload the callers rely on, including the raw Collection cast in TagTipsRunnable, resolves to the same behaviour. Other files change in the same sweep, and I need to check they compile against the new location.

The edge cases are all about null. Several comments depend on a null list counting as empty. For strings, a null or zero-length value is empty, but whitespace-only text is not. The next-button listener relies on that, and the preview listener trims explicitly to reject blanks. In the header constructor, the bare isEmpty call on likeList discards its result. Switching its class does not change anything it does.

Tests should pin the helper's contract:
- A null collection is empty.
- An empty list is empty.
- A non-empty list is not.
- A null string or an empty string is empty, but a single space is not.
- removeDuplicates leaves each element once, and in the original order if that is what it does today.

At the header level, a response with an empty like list must leave likeList untouched. onCompletion must hide the placeholder only when both lists are empty.